The desk plan fragment no longer builds against the shared app code. The component accessor it uses has been replaced. The placeholder objects it reads from SampleData have been renamed. The floor plan image view has a new id in the layout binding. The base fragment probably no longer declares isFullScreen as overridable. The fragment should compile again and behave exactly as it does today: same argument fallbacks, same zoom and pan setup, same "no booking delivered" check, and still not full screen. Until then the desk plan screen cannot ship.

Today FragmentDeskPlan builds its presenter in providePresenter by reading the group, floor plan, booking, group settings and self-certification status from the arguments bundle. Each read is wrapped in a try/catch, and any missing value falls back to a SampleData placeholder. It gets its dependency component from Injector.getComponent(). Later, when the view is set up, it configures zoom, quick scale, pan, double-tap focus and a MarkerScaleListener on binding.floorPlanImageView. It binds a BookingItemViewModel only when the pending booking differs from the empty placeholder. It also overrides isFullScreen to return false.

All of these touch points now refer to names that have moved. The accessor is AppComponent.get(). The placeholders are SampleData.emptyArea, emptyDeskBooking and emptyWorkingHours. The view binding exposes the image view as floorPlanView. The override modifier on isFullScreen probably no longer matches anything in TiFragment. So the job is to follow those renames, not to change behaviour. I'm keeping the method as a plain function returning false rather than deleting it, because callers inside this module may still ask for it. Whether anything does still needs a look.

The point that needs care is the sentinel. The empty booking works as a marker: providePresenter falls back to it, the default pending state is built with it, and the view-setup code compares pending.booking against it to decide whether to bind a view model. All three places have to switch to emptyDeskBooking together. If one is missed, a fragment opened without a booking would either fail to compile or, worse, pass the inequality check and bind a view model around a blank booking. I'll update the explanatory comment next to the check so it names the new constant. The group settings fallback goes to emptyWorkingHours in both providePresenter and the default pending state, for the same reason.

I'm not touching the parcelable-reading logic, the SDK 33 branches or the silent catch blocks. They are unrelated to the rename, and changing them would mix a behaviour change into a build fix. The same goes for the ordering of the view setup: pendingState is still read once and cleared, so a later view recreation does not replay it.

Other things need a check. The layout id rename implies the XML changed, and any other class that takes this binding, such as MarkerScaleListener and BottomSheetClickListener, probably refers to the old view name too. Those need updating in step. FloorPlanTempData is also being reshaped elsewhere. The call here still passes seven positional values, so I need to confirm which declaration this fragment actually resolves to and that its parameter order still matches. The unused import aliasing ServiceModule as AppComponentImpl should be checked so it does not clash with the new AppComponent name.

A test should pin down three things. First, creating the fragment without a booking argument leaves binding.viewModel unset. Second, creating it with a real booking binds a model built from that booking. Third, after view creation the floor plan view has zoom, quick scale and pan enabled with center-focus double-tap zoom. A simple assertion that isFullScreen still returns false guards the modifier change.